Much of the game, messaging and watch-party repository logic now sits in extension functions and small action classes in other files of the same module. They need members of these repositories that are private today, such as the analytics repo, the in-app notifications service, the question and promotion state, and helpers like subscribing to an event or loading leaders. So that code does not compile. I want those pieces reachable from anywhere in the module, and from same-module tests, without exposing them outside the module and without changing how any of them behave.

Right now `GamesRepoImpl` keeps its collaborators and working state private. That covers `analyticsRepo`, `inAppNotificationsService`, `adUnit`, `promotionStateFlow`, `lastQuestion` and `isOnboardingDisplayed`. It also keeps its helpers private: `sendHeartbeat`, `showActiveQuestion`, `gameStateChanged`, `subscribe`, `onSubscriptionFailure`, `setResultNotified`, `clearInternal`, `loadFriends`, `loadLeaders` and `loadHistoryItems`. Meanwhile `GamesRepoImpl.showQuestionUpdate` lives in another file as an extension and calls `analyticsRepo.triggerPollEvent`. A Kotlin extension cannot see private members, so that call cannot compile. `UpdateTopicParticipantsAction` has the same problem: it reads `repo.watchPartyRepo` on `MessagingRepoImpl`, which is private as well.

The cause is simply visibility. The logic has been split out of the class body, but the access modifiers still assume everything lives inside the class. I am changing the modifiers to `internal` on exactly the members the split-out code and module tests need. I am leaving the rest private, for example `closeChannel`, `notificationRepo`, `dispatcherProvider` and `context` in the games repo. In `MessagingRepoImpl` I open up `session`, `watchPartyRepo`, `subscribeToTopic`, `sendInviteChatWaveMessage` and `sendInviteAccepted`, and in `WatchPartyRepoImpl` I open up `isActive`.

There are two other ways the code could go. One is to move the extensions back into the class bodies, which undoes the file split. The other is to pass each dependency into the extensions and actions as parameters, which widens every signature and spreads plumbing across call sites. `internal` is the cheaper choice. The classes themselves are already `internal`, so nothing becomes visible outside the module. It is the narrowest modifier that still lets same-module files and tests reach these members.

The cost is that some of these members are mutable. `lastQuestion` and `isOnboardingDisplayed` are `var`s, and `adUnit` and `promotionStateFlow` are `MutableStateFlow`s. Once they are `internal`, any code in the module can write them, not just the class. I accept that for now because the extension code needs to drive that state. New callers should still go through the existing helpers rather than poking the fields directly. The bodies stay exactly as they are, so behaviour does not change:
- `sendHeartbeat` still cancels `heartBeatJob` before starting a new loop.
- `showActiveQuestion` and `gameStateChanged` still cancel their pending job so only the latest call wins.
- `onSubscriptionFailure` still skips cancellation errors.
- `loadFriends` still returns an empty list when Tinode cannot be reached.

The files that use these members need their own fixes in the same pass. In `showQuestionUpdate` and `UpdateTopicParticipantsAction`, the named arguments in the calls to `triggerPollEvent`, `getTopic`, `processInitialParticipants` and `proceedTopicParticipants` are probably out of step with the real parameter names. I still need to check each against its declaration. `proceedTopicParticipants` looks like an extension on the database, so it is called on `repo.database`. Once visibility is fixed, the compiler will point at any remaining mismatches.

For tests, the first check is that the module compiles. After that, the newly reachable members allow direct unit tests:
- `setResultNotified` adds an id to `session.resultNotifiedQuestionsIds`, and removes it when called with `notified = false`.
- Calling `subscribe` twice with the same event id returns early the second time.
- `onSubscriptionFailure` does not retry on a cancellation.
- Repeated `sendHeartbeat` calls leave only one loop running.
- `clearInternal` resets the score and settings flows to null.
- On the watch-party side, `isActive` returns true for a managed party whatever the participant statuses are.